The DaoMaster in the course domain extends b.a.a.b_2 and calls single-letter methods such as a(...) and fields a and c. That makes it hard to read and maintain, and it does not match the greenDAO API it is meant to use. It should use the readable greenDAO base class and names. Callers should also be able to open a session with an identity scope type of their choosing, not only the session scope.

Right now the constructor registers CourseDao, LectureDao and HistoryDao through a method called a. newSession passes a, b.a.a.a.d.Session and c to DaoSession. From those call sites I read them as the database, the identity scope type and the config map, but the names give no sign of that. DaoSession and the DAOs are moving to AbstractDaoSession, DaoConfig and AbstractDao. This master has to extend AbstractDaoMaster to fit them. So I switch to registerDaoClass for each DAO and to the protected db and daoConfigMap fields. IdentityScopeType.Session becomes the default in newSession.

I also add a newSession overload that takes an IdentityScopeType. The download database's DaoMaster gets the same changes so the two stay consistent. SCHEMA_VERSION stays 1, and DaoSession still needs a config entry for each of the three DAO classes. A test should check that newSession() gives a session whose DAOs use the session scope. It should also check that newSession(type) passes the given type to every DAO config.